The sendStringRequest helper in NetworkUtils refers to its request, success listener, error listener, error type and retry policy through unclear short names (G1.m_2, H1.k_2, p(), t(), S() and similar). This makes the code hard to read and probably keeps it from building against the Volley library. It should be written against Volley's public API, with the same behaviour for body, headers, callbacks and timeout.

Today the method builds a string request from H1.k_2 and passes two anonymous listeners from G1.o_2 whose single method is called a. It then overrides p() to return the body as UTF-8 bytes, falling back to the superclass when the body is null, and t() to build a fresh header map. Last it calls S() with a G1.e_2 that takes the timeout, 1 retry and a 1.0f multiplier. Those names correspond, probably, to Volley's StringRequest, Response.Listener.onResponse, Response.ErrorListener.onErrorResponse with VolleyError, getBody, getHeaders, setRetryPolicy and DefaultRetryPolicy. I'll use the fully qualified com.android.volley names, the same style the dialog code elsewhere uses for androidx.appcompat.app.AlertDialog.Builder, so no new imports are needed and nothing clashes with existing imports. The other option is renaming in place with imports, but the qualified names keep the change local and easy to check.

The one subtle point is signatures. Volley's getBody declares AuthFailureError, so the override has to declare it too, because super.getBody() is called in the fallback. getHeaders can leave the throws clause off, since narrowing is allowed. The raw Listener and Map types stay as they are. The timeout arguments and the timestamp tag don't change. A test should check four things: a non-null body is sent as UTF-8 bytes, a null body defers to the superclass, a null headers map yields an empty map, and the success and error callbacks receive the text and the message. Other call sites that use the same unclear names probably need the same treatment.